When an icon box or dial view is resized after its first draw, it keeps painting the bitmap cached at the old size, so at a larger size the right side stays blank. These views should redraw correctly at their new size whenever their dimensions change.

In ShapeIconView's onDraw, once width and height are both non-zero, cacheBitmap is created with Bitmap.createBitmap(width, height, ARGB_4444) only when it is null. After that, every draw reuses it. Nothing ever clears it, so a later resize still draws the old-size bitmap. When the view grows, the area beyond the old width stays empty. I could compare the bitmap's dimensions to width and height inside onDraw. Overriding onSizeChanged is simpler and keeps onDraw unchanged. There I recycle cacheBitmap and set it to null, and the existing null check rebuilds it on the next draw. Recycling frees the old native memory right away. The null guard covers a size change that happens before the first draw. The comment above the null check needs updating to say the bitmap is reused only until the size changes.

The same pattern appears in ClockFaceView, ShadowCircleView, EmblemView and LoadingSpinnerView, so each gets the same override. LoadingSpinnerView still will not rebuild when colorHex changes, and its comments need only mention the size. For the test, I lay out the clock face and an icon box at their current size, then at double that size, and check that something is drawn in the right quarter each time.